The team-work views check whether a process has ended by comparing its status against the bare number 10, repeated in several head and history views. Maintainers want this "finished" status expressed by one shared, named value, so its meaning is clear and cannot drift between views.

Today TWTodoApproveHeadView returns the localized abort_this_teamwork text, formatted with the end user's name, when procInstModel.getStatus() equals the literal 10. TWTodoReadHeadView, TWHistoryTrackView and TWDetailHeadView make the same comparison. The comments disagree about what 10 means: "aborted" in the todo views, "ended" in the detail view. That shows how easily a bare number loses its meaning. A local constant in each class would still duplicate the value. So I am pointing all four checks at TeamWorkUtil.STATUS_FINISH in the shared util package, and I am adding that import where a file lacks it.

The constant must hold exactly 10. If it does not, every view silently changes which branch it takes, so I need to confirm its definition. The end-reason check against 8 in TWHistoryTrackView is a separate value and falls outside this cleanup. A test should build a process instance with status 10 and one with another status. It should then check that each view still picks the same text as before.